The push event screen can crash while collecting DNS servers if a network drops out right when it is being read. On phones older than Android M, the connection also gets no DNS value (null). The screen should open reliably and fall back to an empty DNS value.

On Android M and later, the fragment asks the ConnectivityManager for all networks. For each one it calls getLinkProperties and then getDnsServers, keeping the last host address it finds in mDNSIp. getLinkProperties can return null for a network that disappeared after getAllNetworks returned, and the current code then throws a NullPointerException. Below M the block is skipped entirely, and mDNSIp keeps its default of null when deviceConnect is called. I want to skip any network whose link properties are null and keep scanning the rest. I also want mDNSIp to start as an empty string, so deviceConnect always gets a string.

The "last DNS wins" behaviour stays as it is. I need to check whether anything tests mDNSIp against null, because that test would now behave differently with an empty string. I also need to see how deviceConnect treats "". Tests should cover three cases. First, a network with null link properties next to one with a DNS server: that server's address should be picked up. Second, no networks at all: the value stays "". Third, the pre-M path: it yields "" rather than null.